In ShowQrcodeActivity, the code that shows the QR code bitmap and sets the path label is cluttered with temporary locals and a hand-built argument array. It should be rewritten to read directly, with exactly the same on-screen behaviour, so that it is easier to maintain.

Right now, after finding img_qrcode and img_qrcode_path, the code copies qrcodeView and qrcodeBitmap into locals before calling setImageBitmap. It then copies pathView into a local, puts the string resource id in an int, builds a one-element Object array holding formatPath, calls getString with it, and passes the result to setText. Nothing is wrong in behaviour. It is just noise that hides two simple calls. Since getString takes varargs, passing formatPath directly produces the same single-argument array.

I'll collapse each block into one statement on the fields and keep the comment about the string taking the display path as its only argument. The one thing to double-check is that formatPath is a single Object and not an array, because an array would spread into several format arguments. Given how it is used, it is probably a String. A check should confirm that the label text and the bitmap shown stay the same as before, and that the click listener is still attached to qrcodeView.